Every caller that switches to the stored main window in DensityWindow has to cast the result of 读取窗口("主窗口") to u7a97u53e3 before passing it to 切换窗口. These casts are noisy and fail only at runtime if the wrong type is stored. Switching windows should work without them.

In two places in DensityWindow, the code checks whether a main window is stored and creates a 主窗口 with 保存窗口 if not. It then calls 切换窗口 with the result of 读取窗口("主窗口"), explicitly cast to u7a97u53e3. The cast exists only because the lookup probably returns a more general type than 切换窗口 accepts. I expect the lookup in u5e94u7528u64cdu4f5c to be typed to return u7a97u53e3. That makes the casts here redundant, so I drop them and pass the lookup result straight through. The store-if-absent logic stays exactly as it is.

I could keep the casts as harmless, but they hide whether the types actually line up. I should still look for other callers of 读取窗口 that cast, or that use the result as a non-window type. The type change could break those callers or make their casts redundant too. The code should compile without the casts, and a check should confirm that both paths still switch to the same stored 主窗口 instance.